The Dagger factory for the exhibition presenter, like several other presenter factories, declares its image loader and app manager providers against two types with unclear names, c_2 and g_2, instead of the framework's real image loader and app manager classes. The field names say what they are meant to be, but the types do not match, so injection into the presenter does not line up with the rest of the framework. These factories should use the framework's actual image loader and app manager types, so the presenters build and receive the right objects.

Today ExhibitionPresenter_Factory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider in three places: the fields, the constructor, and the static create method. The names of these parameters make clear they are meant to carry the framework's image loader and app manager. Those live under com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Wherever the presenter or its members injector expects those real types, these providers will not fit. What c_2 and g_2 are meant to be is unclear, and I don't want the factories to depend on them.

My fix is to change only the types, in the imports and in every spot where the two providers are declared. The field and parameter names stay as they are. The other providers (model, view, error handler, application, and here the HomeExhibitionAdapter quick adapter) and the argument order in create and the constructor also stay as they are, so no caller has to change. I could bind c_2 and g_2 to the real classes in a module instead. But that would keep the unclear names spreading through the graph, and the factories should simply name what they inject.

The same mismatch exists in the other presenter factories, such as SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory. I am fixing them the same way. Some factories have more providers or different provider names, so each needs its own check. I still need to look at each factory's get() and the matching members injectors to confirm they pass these providers through to fields typed as ImageLoader and AppManager. I also need to search for any remaining references to c_2 or g_2. A test should confirm the graph compiles and that an injected ExhibitionPresenter gets non-null image loader and app manager instances of the framework types.